The DataBar Limited processor no longer lines up with the shared segment pipeline that the other DataBar processors now use. It still expects the older segment-extraction step and its candidate type. It writes the check digit to a result field that has since been renamed. Its copy method also declares the old scanner interface as its return type. Limited symbols should go through the same locate, filter and decode stages as DataBar-14 and keep decoding as before. Until then, this processor is out of step with the rest of the decoders.

Today LimitedProcessor gets its windows from extractSegments as a list of ScanCandidate and passes them to RegionFilter.filterByDimensions. It then reuses the same variable for the output of ScanWorker.collect and decodes each entry with decodeSegment. DataBar14Processor already calls findSegments, which gives a List<Cluster>, and passes that to filterByDimensions. SequenceDecoder's pattern segments are also clusters. So the located regions are clusters, and scan candidates only appear once ScanWorker has worked on them. The Limited processor's single list mixes those two stages, and that is the mismatch.

I'll switch to findSegments with the same arguments and keep the cluster list through the dimension filter. ScanWorker's output goes into its own list of ScanCandidate, found, and the decode loop runs over found. I could try to keep one list, but the element types differ now, and two names make the stage boundary plain. I still need to confirm that ScanWorker's constructor takes clusters. If found is empty, the loop adds nothing, as before.

Two other renames follow from the same refactor. FlaggedResult now carries the check digit in header instead of label. copy() must return BarcodeDecoder, which is the type that RowTracer and SegmentBuilder now take as the source decoder. The stop checks and the 0.84f thresholds stay as they are.

A test should decode a DataBar Limited sample and check that the text still has the "(01)" prefix and that count is 3. It should check that the check digit lands in header. It should also check that copy() gives a LimitedProcessor that decodes the same image.